The publish editor's adapter refers to RecyclerView and Glide through short, unclear names such as RecyclerView.a_2, RecyclerView.u, m and c_2. These names are not part of the public APIs of the support library or Glide, so the file does not build against the real libraries and is hard to read. It should use the libraries' documented names, and photos and text entries should display exactly as they do now.

Right now the adapter extends RecyclerView.a_2 and its PublishViewHolder extends RecyclerView.u. For a photo entry whose content does not start with "http", it loads the local file through a chain on m: a(activity), a(File), j(), e(), a(c_2.RESULT), b(R.drawable.img_default01) and a(holder.photoIv). None of these names match the support library's or Glide's public API, so the class cannot compile against them. The fix is to use the real names, not to write wrappers around the unclear ones.

The chain maps one step at a time: Glide.with(activity), then load(new File(...)), then asBitmap(), atMost(), diskCacheStrategy(DiskCacheStrategy.RESULT) and placeholder(R.drawable.img_default01), and finally into(holder.photoIv). I keep the call order and arguments the same so the decoding, the downscale-only sizing, the result caching and the placeholder all stay as they are. The imports change to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy. The "http" branch still goes through Utils.dispCoursePhoto, and Utils itself uses the same public Glide names. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.

Other adapters used the same pattern, including GalleryAdapter, AddSubscriptionAdapter and PhotoViewPagerAdapter with its okhttp and okio types, and they already have the same renaming. Any others that remain still need a look. A test should confirm that the module compiles. It should also check that binding a local-path photo item shows the placeholder and then the decoded bitmap, and that a URL item still goes through Utils.